The Glide transformation in skinstore that draws rounded corners with a thin border is named BorderTransformation2. That numbered name does not say what it does. It also sits next to a separate BorderTransformation, so it is easy to pick the wrong one. Callers should be able to use this class under a name that describes a rounded, bordered image. Every caller should get exactly the same drawing as today.

In QuickPhraseMyCateAdapter, each row image loads through Glide with new BorderTransformation2(mSize10, 0x33000000, 1.0F). There are two branches. When logo is empty, the picture_loading_round drawable itself is the source. Otherwise the logo URL is the source. Both use the same transformation, so every row ends up with the same border. The only problem is the class name. It carries a numeric suffix, and at least one caller, QuickPhraseDetailActivity, also imports a plain BorderTransformation. Nothing in the name tells you which one rounds the corners.

I'm renaming the class to RoundedBorderTransformation and changing only the identifier. The arguments stay as they are: a radius, the color 0x33000000 (or 0x66969CA6 in the share dialog), and a 1.0F border width. That means the constructor signature and rendering stay the same. I could add a new class and keep the old one as an alias, but that leaves two names for one thing. A clean rename is clearer. Every importer has to move together: this adapter, SkinDIYShareDialogFragment, SkinListFragment, MagicPackageListEditActivity, QuickPhraseDetailActivity, VoicePackageListFragment, and the quick-phrase list and search fragments. I still need to check for any remaining reference. If the class overrides Glide's cache key, it probably derives that key from the class name, and the key would change. I should check that cached results stay correct. A test should confirm that images rendered before and after the rename match for the same radius, color and width.